The property registrations in the location provider describe each setting with bare numbers: 72, 8, 3, 2, 1. Nobody can tell from reading a call which settings page a property appears on, whether it is a boolean, integer or string, or whether it can be deleted, without looking up the meaning of each bit. That makes mistakes easy when properties are added or moved. Every registration in this file should say what it means in readable terms. The settings screens, stored values and defaults must behave exactly as they do today. The same cleanup is under way across the other modules that register properties.

Each `setPropertyTypeInfo` call in the location provider passes a `PropertyTypeInfo` built from three leading ints. The first is a group bitmask, the second a value type and the third a flag mask. The GPS altitude adjustment, coordinate format and GPS source use group 72. A-GPS and compass use 8. Types are 3, 2 and 1, and the flag is 2. The GPS source flag is also OR'd with `PhoneInfo.getPhone().PropertyHideFlag_GpsSource`. None of this can be read without the `PropertyTypeInfo` source open alongside.

I want named constants on `PropertyTypeInfo` to replace the literals. The registrations elsewhere let me pin down the mapping. The GPS blocking property in the protocol handler used 8, and its meaning is GPS, so `GRP_GPS` is 8. Group 72 then splits as 64 plus 8, which I write as `GRP_DEFAULT | GRP_GPS` so that both memberships are visible. For types, 3 is `TYPE_INTEGER`, 2 is `TYPE_BOOLEAN` and 1 is `TYPE_STRING`. For flags, 2 is `FLAG_NO_DELETE`. The plugin initializer's 10 confirms `FLAG_REQUIRES_RESTART` as 8. Every replacement has to produce the same integer the literal did. This is purely a readability change.

I could go further with typed factory methods or an enum per category. This is MIDlet code, though, and probably targets a Java ME profile where enums are unavailable. The constructor signature is also shared by every module that registers properties. Plain static final ints keep the signature and the stored data untouched. They are probably compiled inline, so they cost nothing at runtime.

There are a few edge cases. The coordinate format uses a string type with a choice validator, while the GPS source uses integer with one. I keep both types exactly as they are, because changing either would alter how existing stored values are read. The GPS source flag stays a bitwise OR with the phone-specific hide flag. Only the literal 2 becomes `FLAG_NO_DELETE`. The listener wiring stays as it is, including the immediate `propertyChanged(PROPERTY_GPS_ALT_ADJ)` call. The other modules need the same treatment: NavBrowser, LifeTracking, the GPS protocol handler, Waypoints, PluginManager and TrackStatistic. Those use further groups: `GRP_GUI` (256), `GRP_MEM` (2048), `GRP_WAYPOINT` (4) and `GRP_PLUGIN` (128). Some other call sites, such as the `flags = 28` local in NavBrowser, still need a look before I decide whether to spell them out.

A test should assert that each new constant equals the literal it replaces: 8, 64, 1, 2, 3, 2 and 8. It should also check that a representative registration from this file still yields the same group, type and flag values as before. The GPS source with its hide flag OR'd in is the best case for that. Beyond that, I'd check by hand that the GPS and default settings pages list the same entries in the same form.